Restoring an account by e-mail on a fresh install creates a throwaway anonymous account first. Only then does the code get checked. A refused code therefore leaves an account behind, and a successful restore leaves an extra one. Restoring by e-mail should bring back the existing account onto this device and create nothing of its own, even when the code is wrong.

Today AccessRepository.verifyEmailCode calls ensureSession() before anything else. On a new install that starts an anonymous account, and only after that does it hit /mobile/auth/email/verify with that account's token. MobileApiClient.verifyEmailCode sends only email, code and purpose, so the server has no way to learn about the device except through a session. That is why the repository has to create one. The fix is to let the request carry the device description, the same context an account start sends, through deviceJson with an ActivationContext. The client method then takes that context, and the token may be null. The server can then attach this device to the account that owns the address. With no access token the repository calls directly on IO. With a token it still goes through authorized, so confirming an address for an existing account is unchanged.

The backend endpoint probably needs to accept the device fields and a missing token; that still needs a look. Tests should pin two cases. A refused code on a fresh install leaves the backend with no accounts. A successful restore of an account from another phone leaves exactly one account, and accountId() resolves to that account.